Rewriting an existing file in UTF-8 format (open mode 2, format 3) leaves stray bytes in it: the old file's first three bytes, or padding when the file is new. A rewritten UTF-8 file should hold only the text written after opening, as ANSI files already do.

In the mode 2 branch the file is truncated after any marker is written. Format 1 keeps its two-byte marker with `setLength(2)`, ANSI is cut to 0, and UTF-8 is cut to `setLength(3)`, as if a three-byte marker sat at the start. No marker is written for UTF-8, though, so those three bytes are just whatever was there before. With an existing longer file, the first three old characters survive. New text probably overwrites them from position 0, and anything shorter than three bytes leaves a tail of old text. With a new empty file, `setLength(3)` grows it to three bytes of padding.

The fix is to treat UTF-8 like ANSI and truncate to 0. I am not adding a BOM to justify the length of 3, because readers of these files probably expect plain UTF-8. A test should rewrite a longer existing file and also create a fresh one, both in format 3, and then check that each holds exactly the UTF-8 bytes of a two-byte character such as "é".